In SessionLauncher, the loop that creates the lifecycle coroutine scope fetches the default dispatcher into a local variable that is never used. The unused import goes with it. Both add noise to a hot path and mislead readers about which dispatcher the scope runs on. This dead code should be cleaned up without changing behavior.

Inside the loop in SessionLauncher, when the weak ref yields no LifecycleCoroutineScopeImpl, the code reads Dispatchers.getDefault() into a CoroutineDispatcher local. It then builds the context from SupervisorJob(null) plus Dispatchers.getMain().getImmediate(). The default dispatcher is never used, so a reader could wrongly think the scope is tied to it. I'll drop the local and the CoroutineDispatcher import, which nothing else in the file appears to need. I'll check the remaining imports before removing it. The scope construction stays exactly as it is. I'm not switching the context to the default dispatcher, because the lifecycle scope is meant to run on the immediate main dispatcher.

Dispatchers.getDefault() is a simple accessor, so removing the call should have no side effects worth keeping. This fits the same dead-local cleanup going on elsewhere, such as the unused flag locals in CompatWrapper. A test should pin down that a newly created scope still has a SupervisorJob and the immediate main dispatcher in its context, and that an existing scope in the ref is returned without a new one being created.